Test helpers sleep about half a second before every tap, because the app ignores a tap that comes within half a second of the previous one. Tests that tap often pay that wall-clock wait each time, and they run slowly. Taps should count as fresh and go through at once, with no real waiting.

Right now `tap` and `tapRow` in Booked each call Thread.sleep(510) before clicking. That only exists to get past ClickHelperUtils, which drops a repeated tap inside half a second. MainScreen.open already handles this another way: it resets that class's static lastClickTime. I'll do the same in a small `forgetTap` helper that sets lastClickTime to 0L through Robolectric's ReflectionHelpers, and call it from both tap helpers before performClick or performItemClick. Faking the clock is the other option, but the app reads its own stored time, so clearing that field is the direct fix and doesn't depend on how ClickHelperUtils gets the current time.

The cost is that a rename of the field breaks the reflection. That is acceptable, since MainScreen.open already depends on the field too. Screens has the same sleep in `pause`, which callers such as OrderDetailActivityTest use, so it gets the same helper. Screens' `settle` also waits half a second of wall time, with the main looper running, to check that no request goes out. I'll replace it with a count of queued requests that haven't been handled. The tests should still pass, only faster.